An import record has no way to carry how much free storage was available when its source was inspected. Later steps such as deciding whether an installer or game folder can be unpacked have nothing to go on. The record should capture that free-space figure alongside the game id, what was picked (installer, executable or folder), the inspected source and the import time. The constructor should be reordered so the picked target type comes right after the id.

Right now InstallRecord holds id, source, targetType and importedAtEpochMillis, and the constructor takes them in that order. I'm adding a long availableBytes field, the free space at inspection time, and moving targetType before source. That matches how the import is described: what was picked first, then what was found inside it. It's a breaking signature change on purpose, because every call site then has to supply the new value. A long with a default or an overload would let callers quietly skip it. Since TargetType and SourceInfo are different types, any call site still using the old order fails to compile instead of mixing up arguments.

The other constructor callers, wherever imports are built, probably need updating too, and whatever measures free space still needs a look. In GameLibraryTest, the folder, executable and installer records move to the new argument order and pass 1L << 32 as a comfortably large free-space value. That way nothing about disk space changes what the library import yields. The test should still pin down that a Directory target with a Ready scan becomes InstallKind.GameDirectory, and that the other two records land in games.json as before. A later test could cover a too-small availableBytes once something reads it.